The divider setup on the collection screen's list calls HorizontalDividerItemDecoration.Builder through single-letter methods (d, a, c) that are unclear and that the divider library probably does not expose under those names. This likely keeps the code from building. It should use the library's readable builder API and keep the same 1px divider in #FFCACACC.

Right now CollectionActivity.init builds its list divider with HorizontalDividerItemDecoration.Builder(this).d(1).a(color).c(). The same pattern shows up in PlanListFragment, HealthExerciseFragment, SearchActivity, HealthPreservingFragment, QuestionFragment and FeatureFragment. Some of those also name the builder class a_2. HomeFragment uses the slider library in the same cryptic way. Reading the calls in context, d takes a size, a takes a color (and in one place a two-int margin), and c finishes the builder. So the fix is to call the library's real names: size(1), color(...), build(). I'd rather fix the calls than wrap them in a local helper, because the library API is what the code is meant to target.

The visible result has to stay the same: one-pixel dividers in #FFCACACC. For these one-liners, only the method names change, along with the builder class name where it is a_2. The other call sites need the same treatment. HealthExerciseFragment needs margin(12,0) in place of its two-int a, and HomeFragment's slider calls need their real names too. The remaining files still need a look for leftovers. The key check is that the project compiles and the list still shows its dividers.